The registration screen, like the other account screens, passes results from its worker threads to the UI handler as bare integers: 5 and 6 for the verification-code request, 21 and 22 for checking the code, 41 and 48 for the phone lookup, and 7 and 8 for registration. Nothing ties a sender to its receiver except matching numbers, so a typo or a reused value breaks the flow silently. I want these codes to have shared, readable names that every screen uses. Behaviour must stay exactly as it is now, with the same toasts and the same transitions.

In QuickRegisterActivity, the handler's handleMessage switches on msg.what. Each background Runnable builds a Message, sets what to a literal, and sends it. Code 41 starts getAuthCodeMethod and 48 shows "该手机号已经注册". Code 5 restarts the countdown and 6 re-enables the button. Code 21 calls userRegisterMethod and 22 shows "验证码错误". Code 7 stores the login flag and closes the page, and 8 cancels the progress dialog. Every pairing rests on two copies of the same number, one in the case label and one at the send site. The only hints about what they mean are a few inline comments such as "// 验证码已发送".

The same numbers are repeated in QuickRegisterCreateWithNewAccountActivity, its TabActivity variant and FindPasswordActivity, and they mean the same things in each. The duplication is the real problem. Because the meanings are shared across screens, one set of named constants in the data package fits better than private constants in each activity, which would only copy the duplication into more places. I'll use a class next to DataCenter and URLData and import it where needed. The constants have to be static final ints, because Java allows only compile-time constants as case labels. Their values must stay exactly as they are now (5, 6, 7, 8, 21, 22, 41, 48 here, plus 23, 24, 37, 38 and 39 in the other screens) so that nothing changes at runtime. All the values used inside a single switch also have to stay distinct, or the compiler rejects duplicate labels.

The names should describe the outcome of the flow, not the server's answer. FindPasswordActivity is the case that shows why. There, a check-phone response that contains "0" sends 48, meaning the number is not registered. QuickRegisterActivity treats "0" as free and sends 41. In both screens 41 means "go ahead and request a code" and 48 means "stop and show a toast", so names like CHECK_PHONE_REGISTER_FINISH and CHECK_PHONE_REGISTER_ERROR are accurate in both places even though the branch conditions are reversed. I won't touch that logic. Only the labels change.

I'll leave the countdown codes (2 is the one here; 1 probably lives in the same switch) as they are for now. They are internal ticks inside each activity, not results handed back from a request. Renaming them can come later. One comment in the register-finish branch still says "code 7". It stays correct because the value does not change, but it now reads a little oddly next to a named label, so I may reword it.

Every send site and case label must switch over in the same change. If the sender uses a name and the receiver keeps a literal, it still works only because the values match, and that hides exactly the drift I'm trying to remove. That covers the phone check, the code verification, userRegisterMethod and the getAuthCodeMethod thread in this activity, and the matching spots in the other three activities. Other screens that use these numbers still need a search, since some files in the project may carry the same literals.

For testing, this should behave exactly as before. A handler test per activity can send a Message with each constant and check the result: 5 makes the countdown visible and the button gray, 6 resets getAuthCodeBtnFlag to true, 22 and 48 show their toasts, and 7 sets the login flag and finishes. It is also worth pinning the numeric value of each constant so that a later renumbering can't quietly make two screens disagree.